The login view contracts use callback names that do not say what the callbacks do: page shown, hidden and refresh hooks, a generic loading refresh, and a login-exception hook. Implementers and callers need names that match the real actions: updating the SMS code list, clearing or resetting the check message, saving or submitting registration, and showing an error.

Right now LoadingView declares refreshLoadingState, and AccountView declares showAccountPage and hideAccountPage. RegisterView has onRegisterPageShown, onRegisterPageHidden and onRegisterPageRefresh, and ExceptionListener has onLoginException. Some of the activity's overrides don't follow these names. It forwards onPwdStepChanged, showCheckMsgSent and showVoiceMsgSent to the current fragment, so the contract and its implementers have drifted apart. The page-lifecycle wording also hides what each method actually triggers. I'll rename the contract methods to match the actions. LoadingView gets updateSmsCodeList. AccountView gets clearCheckMsg and resetCheckMsg. RegisterView gets saveRegisterInfo, submitRegister and submitRegisterWithPicCode. ExceptionListener gets showError. I'm renaming rather than adding methods next to the old ones, so there is only one callback per action.

Every implementer has to follow. That means the activity's forwarding methods, the fragments it casts to LoadingView, anything implementing NavigationView (which extends AccountView), and the presenter's calls on its views. A class that also implements ResetPwdView gets showError with the same parameter type from both interfaces. That should merge cleanly, but it needs a check. A test should confirm that each renamed activity method forwards to the current fragment and simply returns when there is no fragment.